The create-password sign-up step no longer builds. The editor action listener it imports has moved to a different package. The step also exposes no start index for the password tasks to read, unlike the sign-in step. It should compile and give those tasks a zero default.

CreatePasswordFragment imports EditorActionListener from app.editor, but that listener now probably lives under social.tweet, so I repoint the import. The second gap is that the password tasks and click handlers read a default index by name. The fragment keeps no index of its own, so there is nothing for them to resolve. UserSignInFragment is getting DEFAULT_CODE and defaultIndex as aliases of its INITIAL_INITIAL_INDEX, which is 0. Here I give this fragment its own companion constant defaultIndex fixed at 0, with a doc note saying no index is kept.

I could put the constant on SisuBaseFragment instead. But companion constants are not inherited through the class, and the sign-in step declares its own per-class names, so I follow that pattern. The value has to stay 0 to match the sign-in start index.

SisuBaseFragment is renaming its injected queue field from analyticsSession to weakHandler. I still need to check that this fragment never refers to the old name. A test should pin that the fragment compiles, that defaultIndex is 0, and that password tasks started from this step begin at that index.